The generated binding classes, including ItemAirbnbFeeBinding, fetch their default binding component through an unclearly named DataBindingUtil.i(). This makes the convenience inflate and bind overloads hard to read and maintain. They should call a clearly named accessor for the default component, consistently across every binding class.

Today the component-free overloads in ItemAirbnbFeeBinding delegate to their component-taking counterparts. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.i() as the component. The comments already say this is the default binding component, but the name i() tells a reader nothing. So I want every call site to use DataBindingUtil.getDefaultComponent(), which states what it returns.

This is a rename at the call sites only. The arguments passed through, the delegation targets and the nullability annotations all stay as they are. The same pattern repeats in many binding classes, such as BasicItemSmsSignatureBinding, MainTbarTvTvTvBinding and VipAccountLayoutBinding. All of them have to change together, including comments that mention i(). Otherwise a stray reference to the old name probably breaks compilation. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent() with a compatible return type. A build that compiles all the binding classes is the main check.